The shape widgets (HConstraintLayout, HFrameLayout, HTextView and the rest) read the adjusted measure specs through a helper result type. That type is being replaced by a simpler pair type. Each widget's onMeasure has to read the new type so the library still compiles, and measurement must not change.

Today HConstraintLayout.onMeasure passes the incoming specs, the padding sums and the layout params to shapeAttributeApplier.measure. It then reads shapeAttributeApplier.measureSpec as a MeasureResult and hands widthSpec and heightSpec to super.onMeasure. The helper's measureSpec field is moving to SpecPair, which holds the two specs as first and second. This widget and its siblings (HEditText, HView, HFrameLayout, HTextView, HImageView, HButton, HLinearLayout) all read it in the same way. I could keep a MeasureResult shim so each widget stays as it is. But that leaves two types for one concept, so I would rather update every caller.

In this file that means importing SpecPair instead of MeasureResult and passing first as width and second as height. The order matters, because swapping them would silently distort the layout. The call still has to come after measure(), since the field is only filled there. I still need to check that SpecPair stores width in first, and then search for any other MeasureResult users. A test should check that the measured width and height of a shaped widget stay the same as before.